The database helper class has public method names that say little or the wrong thing. `insertData_` has a stray trailing underscore. `RemoveTable` deletes one app's lock row, not a table. `deleteAppname` actually clears the open-app-or-not record by id. Some parameter and exception variable names are vague too. Rename these so each name says what the method does. Every caller, including the tests, must keep working, and behaviour must not change.

Right now `RemoveTable(appname)` deletes from DataSaved where `appname_full` matches, so it removes one locked app's entry. The name suggests it drops a table. `deleteAppname(s)` deletes from OpenApporNotDB by `IDSS`, and nothing about it involves an app name. `insertData_` works fine, but the underscore is odd. `get_icon` takes a parameter named `string` that is really the full app name. The catch variables `getWritableDb` and `closeDb` read like method calls.

I'll rename the methods to `insertData`, `removeApp` and `deleteOpenapporNot`, and rename the parameters to `appName` and `id`. I'll also give the swallowed exceptions the usual name `e`. I'm leaving `get_icon` itself alone to keep the change small, and the SQL, the table names and the return expressions stay exactly as they are. I'm not keeping deprecated aliases under the old names. The known callers are in-project, and updating them directly is cleaner than leaving both names around.

Callers to update: GestureBuilderActivity calls `insertData_`, SelectedAdapter calls `RemoveTable`, and AppLockerService calls `deleteAppname("1")` in two places. AppLockerServiceTest calls `insertData_` in its setup, and AppListTest calls it at the start of two tests. I'll search the project for any other users of the old names before finishing. No new tests are needed, because the existing ones already cover inserting a lock, unticking to remove it, and the service flow. Those tests passing after the rename is what confirms behaviour hasn't changed.